The recipes screen does not behave like a normal fragment. Its setup, resume and retain-instance calls and its helper accessors use short, unclear names rather than the standard fragment lifecycle and context methods, so the screen probably never refreshes its recipe feed or sets up its image cache as intended. The recipe image key name is also out of step with the recipe model, and the feed address is hard-coded in the class. The screen should load cached recipes, fetch fresh ones, and download missing images reliably, and the feed address should be configurable without touching the code.

Right now the fragment overrides methods called M0 and r0, calls H1(true) in newInstance, and reaches its host through k() and r(). None of these names reads like a fragment lifecycle or accessor method. If the framework only calls onCreate and onResume, then as far as I can tell the cache setup in r0 and the cache-then-fetch sequence in M0 may never run. That would leave imageCache unset and the recipe list stuck. The image loading chain has the same problem: it calls c_2.t(...).m().y0(...).r0(...) on the image library, and I can't map those calls to anything with confidence.

The cause is that the class is written against names that don't belong to the platform or library APIs it depends on. I'll rename them to what they clearly mean from how they're used. k() is used for getCacheDir and moveTaskToBack, so it becomes getActivity(). r() is passed wherever a Context is needed, so it becomes getContext(). H1(true) becomes setRetainInstance(true). M0 becomes onResume and r0 becomes onCreate, each still calling its super method first. The Glide chain becomes with(getContext()).asBitmap().load(imageUrl).into(new RecipeImageTarget(...)). The RecipeImageTarget constructor and the check against imageCache keep the same shape. Only the key field changes, from cacheKey to imageKey, which should match the Recipe model's field name. I'll check that in the model before relying on it.

I could put wrapper methods named k() and r() on a base class so the body stays as it is. That would keep the confusing names and fix nothing underneath, so I'd rather use the platform names directly. ProfilesFragment has the same pattern and gets the same renaming. Its comment that onResume "relies on r0 having created the adapter" still mentions the old name, so that comment needs a look too.

The feed URL is a literal in onResume today. I'll read it from a string resource with getString so it can change without editing this class. The resource has to be added to the app's strings, or onResume won't compile.

On edge cases, saveRecipeCache already skips writing when getActivity() is null, and that check carries over unchanged. handleBack calls getActivity().moveTaskToBack with no null check. The image loop calls getContext() for each recipe whose image is not yet cached, and the cache directory lookup in loadCachedRecipes uses getActivity() directly. Whether those can run while the fragment is detached still needs a look, and I won't assume they are fine. onResume builds a new fetch task every time because an AsyncTask can only run once. That stays as it is. The category button colour filter set through GrillUtils.getColorFilter now gets getContext().

A test should check a few things. After onCreate, imageCache is non-null. onResume starts a fetch using the URL from the string resource. newInstance returns a fragment that retains its instance. For recipes whose imageKey is already in imageCache, no image load starts; for the rest, a bitmap load is queued against the recipe's imageUrl. Writing a cache with saveRecipeCache and reading it back with loadCachedRecipes should give the same JSON, and nothing should be written when the activity is absent.